The reaction API calls log through an unclear logger helper, `yj.a_2`, while the rest of the app is moving to Timber. Debug output from ReactionApi, such as the "response is ok and not has content" message, should go through Timber like the other modules. That keeps logging consistent and easy to filter.

Right now ReactionApi imports `yj.a_2` and calls `a_2.a.f(...)` in two places. Both are in the branch where `response.e()` equals `E_2.p.u()`, which the code treats as an empty answer and which still returns an empty `Respond()`. The helper's name says nothing about what it does or at what level it logs. Other classes in the same sweep, such as HighlightService and ReportPostUseCase, log this exact message through Timber. I swap the import for `timber.log.Timber` and call `Timber.d` in both places.

Treating `f` as debug level fits how the other files map it, with `i(t)` going to `Timber.e`. Control flow and the early return stay the same. No other use of `a_2` appears in the parts of this file I'm touching, but I should check that no other reference remains before dropping the import. A test would only need to confirm that an empty response still returns a default `Respond` and still logs at debug level.